When a method called through the login-checking proxy throws, the exception is only printed and the caller gets null back, as if nothing went wrong. Callers cannot tell a failed call from a method that legitimately returned null. When the user is logged in and the target method fails, the caller should receive the target's own exception, not null and not a reflection wrapper.

Right now `invoke` in `LoginProxyHandler` resets `result`, calls `LoginUtilsActivity.checkLogin`, and inside `onLogin` runs `method.invoke(proxyObject, args)` in a try/catch that prints the stack trace and drops the exception. So any failure in the target, and any reflection problem, turns into a null return. I want to keep the exception instead. I'll add a field beside `result`, reset it at the top of `invoke` the same way so nothing carries over from a previous call, and set it in the catch. After `checkLogin` returns, `invoke` throws the stored exception if there is one, and otherwise returns `result` as before.

Reflection wraps anything the target throws in `InvocationTargetException`. If I rethrew that, callers would see the wrapper, and a proxy would turn any checked exception the interface doesn't declare into `UndeclaredThrowableException`. So I'll unwrap to `getCause()` when it is non-null and fall back to the exception itself otherwise. I'll keep the `printStackTrace`. Since `invoke` already declares `Throwable`, no signature change is needed. The same limit applies as for `result`: the stored error only reaches the caller if `onLogin` runs before `checkLogin` returns. A test should check that a target throwing, for example, `IllegalStateException` reaches the caller as that exact type. A following successful call should return its value rather than the stale error, and the not-logged-in path should still return null.